When we look up an item's duplicates on other shopping lists, each result comes back as an ad-request object. Its fields are named format, adUnitId and type, but they actually hold the item title, the list title and the item id. This misleads anyone reading the code, and one comment already calls the item id a list id. I want each result in a clearly named shopping-list type, with the same behaviour as now.

Today ShoppingDb.loadDuplicateItems builds an AdRequestInfo for each row, passing the item id, the list title and the item title. It puts each one into a SparseArray keyed by the list id from INDEX_SL_DUP_LI_ID. Because put replaces earlier entries, each list keeps only its last matching item. Callers then read the values through ad-oriented names: adUnitId for the list title, format for the item title, and type for the id. Those names hide what the data is. The applyToLists Javadoc even says BOUGHT_URI is suffixed with the list id, when the value passed is the item id. I could just rename the fields on AdRequestInfo, but that class exists for ads, so changing it could affect ad code that still needs a look.

Instead I'll add a small ListSummary holder with listTitle, itemId and itemTitle. Its constructor keeps the same argument order, so the call in loadDuplicateItems changes only in its type. Every user of the result has to move to the new type: ResponseCallback, ListsHelper's AsyncTask, SelectionConfirmListener, applyToLists and the showListNames implementations. The applyToLists comment should describe the item id. Tests should check that each entry carries the right item id and both titles, that the list-id keying is unchanged, and that applyToLists still targets BOUGHT_URI or UNBOUGHT_URI with the item id appended.